The provider classes in package o implement a local `setProvider` interface instead of Dagger's own factory contract. Dagger tooling and callers that expect a standard Dagger factory therefore cannot treat them as one. They should implement the standard Dagger factory type, with no change in behaviour.

Today TrainingProgramsInjectorsModule_ContributesProgramMetadataViewtraining_programs_platform_digital_release implements `o.setProvider`, and its `get()` builds a new chooseBestMatchConfig from its two providers on every call, with nothing cached. Many sibling classes follow the same pattern, among them ColorSpaceProvider, DefaultDiskStorage, Newsfeed, TreeMultimap and ContentResolverFactory. All of them are bound to the unclear local `setProvider` name rather than to `dagger.internal.Factory`, so nothing that expects a real Dagger factory accepts them.

The fix for this class is to import `dagger.internal.Factory`, implement it, and update the `@Override` comment. The body of `get()` stays as it is, counter updates included. I could instead make `setProvider` extend Factory, but switching each class directly drops the extra indirection. I will do this class by class across the package, and I still need to check whether anything else references `setProvider` before it can be removed. A test should confirm that this class is an instance of `Factory` and that each `get()` still returns a distinct new instance.